On the register screen, the "send captcha" button can be re-enabled in the middle of the resend countdown. Editing the phone number turns it back on while a non-empty number is typed, so users can request codes before the wait is over. Leaving the screen while a countdown runs also keeps the fragment and its views alive. The button should stay disabled until the countdown ends, and leaving the screen should stop the countdown.

At present onCellphoneChange sets the send button's enabled state only from whether mUsername is non-empty. The captcha request disables the button in onStart and starts mCaptchaTimer in onSuccess, and the timer's onFinish restores the saved label and enables the button again. A phone-number edit in between ignores the running countdown and re-enables the button. I could have onTick disable the button again, but that leaves a window until the next tick. The better fix is to track whether a countdown is running: a boolean mCountingDown, set to true just before mCaptchaTimer.start() in onSuccess and set back to false in onFinish. onCellphoneChange then enables the button only when the number is non-empty and no countdown runs. The password fragment has the same bug and gets the same fix.

The second problem is the timer outliving the view. A CountDownTimer keeps posting ticks that touch mSendCaptchaButton. So I cancel mCaptchaTimer in onDestroyView, after the super call, and do the same in the other fragments that own such a timer. onFinish does not run after cancel, so mCountingDown probably stays true until the view is created again. That needs a look at whether the fragment instance is reused. A test should check that editing the number during a countdown leaves the button disabled, and that it is enabled once the countdown ends.